The photo gallery activities compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9 and hard-code intent action strings such as "android.intent.action.WALLPAPER_CHANGED". This makes the version checks and broadcast registrations hard to read and easy to mistype. The same checks should be written against the platform's named version codes and action constants, and the runtime behaviour must stay exactly as it is.

In this gallery activity, the Pictures directory for "Wallpaper Ikan" comes from `getExternalStoragePublicDirectory` when `SDK_INT >= 8`. Otherwise the path is built by hand under external storage. When setting a wallpaper, the code picks `setWallpaperOrChoose` when `SDK_INT >= 9` or `WallpaperSupport.useChooser()` is true. `onCreate` registers `wallpaperReceiver` with an `IntentFilter` built from the literal "android.intent.action.WALLPAPER_CHANGED". None of this is wrong. The problem is that the bare 8 and 9 only make sense through the nearby comments, and the literal string skips the compile-time check a constant gives. I plan to use `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9), and `Intent.ACTION_WALLPAPER_CHANGED`, which holds the same string.

This is behaviour-neutral. The `>=` comparisons keep their meaning, and so does the `||` with `useChooser()`. The receiver still matches the same action, so the registration in `onCreate` and its paired unregister in `onDestroy` stay as they are. `Build` and `Intent` are probably already imported here, since both are used as-is, but that needs a quick check. The sibling gallery activities get the same cleanup: literal MediaStore column names, the Toast duration, the permission-grant comparison and the no-position sentinel all become named constants. No new test is really needed. An existing check that the receiver still fires on a wallpaper change and that the export directory resolves the same would confirm nothing moved.